MyArticleActivity's tab indicator setup doesn't compile against the MagicIndicator library. Its CommonNavigatorAdapter subclass and the CommonPagerTitleView change listener override methods named b(), a(), c() and d(), which aren't the library's abstract methods. The members the library actually declares stay unimplemented. The screen should build again and keep its current look: selected tabs show dark text in a medium font, unselected tabs show grey text in a regular font, and there is no indicator line. TagActivity has the same problem.

The adapter in MyArticleActivity already overrides getCount (returning msgTitle.size) and getTitleView correctly. Next to them sits an override of b() with no parameters and an empty body. The anonymous OnPagerTitleChangeListener has a(), b(), c() and d(). The comments mark c() as the selected style, setting color_222222 and a medium font, and d() as the unselected style, setting color_999999 and a regular font. None of these names match what CommonNavigatorAdapter and OnPagerTitleChangeListener declare, so Kotlin reports "overrides nothing" and complains about the abstract members that are still missing.

The fix is to rename each override to the real library signature. b() on the adapter becomes getIndicator(context: Context): IPagerIndicator?. It returns null, which keeps the current behaviour of drawing no indicator, and it needs the IPagerIndicator import. On the listener, a() becomes onLeave(index, totalCount, leavePercent, leftToRight) and b() becomes onEnter(index, totalCount, enterPercent, leftToRight), both still empty. c() becomes onSelected(index, totalCount) and d() becomes onDeselected(index, totalCount). I pick which is which from the existing comments. The bodies stay as they are. The one real risk is swapping selected and deselected, so the comments decide it.

TagActivity has the same listener mismatches and gets the same renames, and its adapter also has a() and c() in place of getCount and getTitleView. Other call sites in the project probably need the same kind of name fix. A check should confirm the module compiles. It should also confirm that on this screen the tapped or swiped-to tab shows color_222222 in the medium font, the other tabs revert to color_999999, and no indicator is drawn.